The shared modules this web setup relies on have been reorganised, and this initializer no longer builds. The WebViewConfig builder methods and the WebEnv, logger, dialog, permission, media selector, account, network and APM APIs have all changed. The web container still needs every callback wired up: logging, device info, network requests, reporting, login checks, image picking, loading views, deep links, host config, confirm dialogs and permission prompts. What users see should not change. Requests should still return the same status, body and mime type they do today, and failed requests should still produce the empty -1 response.

Today registerWebCallbacks chains set* methods on WebViewConfig.configure(application) and ends with build(). The helper classes implement the spi interfaces against the old names. The logger overrides log, and WebEnv provides getAllowedHosts, isDebug and getUserAgent. Network calls go through NetworkManager.get(). Success is judged by an unnamed c() on the response, and the mime type and stream are read from response.raw().body. The configuration API now uses with* methods ending in initialize(). WebEnv now declares hosts(), isEnabled() and hostSuffix(). The widgets have moved to the widget package, and PermissionHelper now sits in ui.util. So this file has to follow the other modules, and most of the work is renaming. I also want the KDoc to name initialize() and MaskDialog so it stays accurate.

The renames are direct. LogCallback overrides info and still writes at warning level. HostConfigProvider returns DevConfig.emptyList and DevConfig.isOpenBoe as properties. checkLogin passes AppInfo.application and the loginSuccess and loginFailed lambdas. The image selector calls launchActivityForResult. The confirm dialog uses setConfirmButton and setCancelButton, and it casts build() to MaskDialog, which the other initializer also imports. MediaType2 gets an alias to MediaType so the call sites can stay as they are. SlardarManager is now used directly as the ApmUploadService, with no instance accessor.

The network part needs more than renames. The client from NetworkManager.getNetworkClient() no longer gives me raw().body. I only have a status code through a(), the body as a nullable String, and the headers through b(). I will treat any status in 200..299 as success instead of calling c(). I will read Content-Type from the header list, matching the name without regard to case, and fall back to "" when it is missing. A small shared helper could do that header lookup, so the three methods do not each repeat it. The response stream becomes the body string turned back into bytes. That is not the raw network stream, so a body that is not text may not come back byte for byte. This still needs a look if binary responses ever go through here. A null body becomes "" for the text and null for the stream.

postFormSync loses executePostFormSync. Instead I will encode fieldMap myself as key=value pairs joined by "&", with each part passed through Uri.encode. I will send the result as the byte body through executePostBodyWithHeaders. params stays in the same argument position it had before, and I add a Content-Type of application/x-www-form-urlencoded to it. fieldMap becomes nullable to match the interface, and orEmpty() handles null. postJson's headers become non-null for the same reason. The try/catch still logs and swallows exceptions, so a failure still returns the -1 response.

I rejected one alternative: keeping the old names by adding shims in the libraries. That would leave two APIs to maintain, and the other initializer has already moved to the new names. Other callers of the old WebEnv, launchForResult and the old login API probably need the same update, and those still need a check.

Tests should cover the following. Statuses 199, 200, 299 and 300 map to failure, success, success and failure. A "text/html; charset=utf-8" header in any case yields "text/html", and a missing header yields "". A null fieldMap posts an empty body. Keys and values with reserved characters are encoded. A null body gives "" and a null stream.